The generated view-binding classes for the mark-sheet rows, the mark sheet item, the Part 3/4 mark row, the Part 6/7 page and several others depend on an interface `a_2` and a lookup helper `b_2.a` from a package named `P4`. Those names are unclear and tie the bindings to an opaque local dependency. I want these classes to use the standard AndroidX view binding contract and its child-view lookup instead. Binding behaviour must stay the same: every field is non-null once bind returns, and a missing view still fails with an error that names that view.

Right now `ItemContentsPickupMarksheetMarkrowBinding` implements `a_2`. Its bind method resolves the header view and the twenty-seven `ImageMarkView` children, `markA` through `markZ` plus `markIconQ`, each through `b_2.a(rootView, id)`. Every lookup sits inside a labeled `missingId` block. Before each lookup the code assigns `id`, casts the result, and does `break missingId` on null. That ordering is what lets the failure path report the view that was actually missing, as the comment in the block says. The sibling bindings, `MarkSheetItemBinding`, `ItemPart34MarkrowBinding` and `FragmentPart67PageBinding`, follow the same pattern.

The problem is the dependency itself. `a_2` and `b_2` in package `P4` are unclear names. Nothing about them tells a reader what contract the class fulfils or how the lookup searches the tree. From how they are used, `a_2` is probably the binding interface and `b_2.a` is probably a find-child-by-id helper. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Depending on those makes the classes readable and lets anything typed against the standard interface accept them.

I am doing a one-for-one substitution: the import, the `implements` clause, and each lookup call. The other option the code suggests is plain `rootView.findViewById`, but I am not taking it. `findChildViewById` probably searches only the children of the root, and that is likely the semantics `b_2.a` had. Switching to the library's own helper keeps that scope. The labeled block, the order of the `id` assignments, the casts and the null checks all stay untouched, so the error path behaves as before.

There are a few edge cases. `ItemPart34MarkrowBinding` assigns lookup results with no cast at all. That only compiles because the helper is generic in its return type, and `findChildViewById` is generic as well, so those lines still type-check. In this file the explicit casts remain and are harmless. A view with the right id but the wrong type still throws `ClassCastException` rather than counting as missing, a distinction the Part 6/7 binding documents. Any root that is obtained by casting `rootView` directly, not by lookup, does not go through the helper and is unaffected. I also need to confirm that each class's root accessor matches the `getRoot()` signature `ViewBinding` declares. I cannot assume `a_2` named its method the same way.

Beyond this file, every binding that imports from `P4` needs the same treatment, including ones outside the set I have open. The build must have the AndroidX viewbinding artifact on the classpath; it probably does, but I should check the module's dependencies. Once nothing references `P4.a_2` or `P4.b_2`, I should check whether those types are used anywhere else before deciding what to do with them. Callers that type variables or parameters as `a_2` also need a look.

A test should inflate the mark-row layout and call bind. It should assert that the header and all twenty-seven mark fields are non-null and that the root is the inflated `FlexboxLayout`. A second case should drop one child, for example `markIconQ`, and check that bind throws and that the error identifies that id, not the neighbour checked just before it. A third should confirm that a view of the wrong type still surfaces as a `ClassCastException`.